Several drawing and control-panel spots carry type casts and conversions that do nothing: values that are already the target type are cast again, or already-floating divisions are wrapped in another cast. They clutter the code, trip compiler and IDE warnings, and make readers wonder whether a conversion is load-bearing. Clear them out without changing anything that is displayed or drawn.

In the rendering code, the axis-ring step is computed as the world size divided by the axis count, with the divisor cast to double before the result is truncated to int. The world size is probably already a double (elsewhere it feeds straight into double arithmetic in the size factor), so that inner cast does nothing. I should confirm that before dropping it. If both values turned out to be ints, integer division still truncates the same way for positive values, so the ring radii stay the same. The zero-axis case should not reach the division, since the comment says a count of 0 draws nothing, but that is worth a look. The float cast on cSlice before setupNode is probably redundant too, and the surface precision divided by 100f is already a float, so its leading cast can go.

The same cleanup applies in the other panels. In DRemote, slider labels wrap value/100.0 or value/1000.0 in a double cast, and getSizeFactor casts a value that the 1000.0 divisor already promotes. In VRemote, keys from an Enumeration of String get a pointless toString. I am not changing any arithmetic. A test should check that the slider labels still read as the comments say, for example 50 showing 0.5 and 3 showing 0.03, and that the ring step for a world size of 10 with 4 rings is still 2.